The altar's dust requirement of 64 is hard-coded in several places: the screen's ready/need-dust status, its colour choice, the slot label, and the menu's start check. If the requirement changes in one place and not the others, the UI can show "ready" while starting stays blocked, or the reverse. The screen and the menu should always agree on a single required amount.

Right now AltarScreen compares dustCount() against a literal 64 in two spots. It uses it to pick the ready or need_dust translation key and to choose ACCENT or TEXT_DIM, and it passes 64 as the target number in the status and slot components. AltarMenu.canStart() checks dustCount() >= 64 on its own. Nothing ties these together, so it is easy for them to drift. The threshold really belongs to the altar entity, since that is what consumes the dust. So I want a single REQUIRED_DUST constant on AnnihilationAltarEntity, and the screen, the menu, and probably the entity's own logic should read from it. That is better than a separate screen-side constant, because the menu and screen would still be separate sources. The 30 passed into the status component is a different value and I'm leaving it alone.

In the menu I'm also folding the temporary `loaded` variable straight into the `altar` assignment, which doesn't change behaviour. I still need to check the entity's arming code and any other use of 64 for dust. A test should confirm that the status flips to ready, and canStart becomes true, exactly when dust reaches REQUIRED_DUST.